Registering a binding in the container always goes through a single `to(...)` call. Whether it gets a factory or an implementation class is left to overload resolution. The registration API is moving to explicit, named calls. The module's shared bindings need to follow it so they compile against the new registration API and say plainly what each binding is.

The module currently registers `PurchaseService` and `RatingsContract` by passing a factory from `createFactory()` to `to(...)`. It registers `Timed` and `Storable` by passing a concrete class to that same `to(...)`. The shared bindings come after `PlatformSpecific.registerServices(container)`, and that ordering stays. The registration builder now offers separate `registerFactory`, `registerImplementation`, `registerInstance` and `registerCast` calls. The Android module is being converted the same way, so a leftover `to(...)` here would probably no longer compile.

I map each binding by what it passes. The two `createFactory()` results go to `registerFactory`. `ClockWrapper` and `ProviderHolder` go to `registerImplementation`. I keep the order of the bindings unchanged, so any override behaviour stays the same. I'm not turning any of these into instance or cast registrations, because that would change lifetime semantics.

The new container test already covers factory and implementation resolution. What I need to check here is that every type these four bindings depend on still resolves once the module runs. Other callers of `to(...)` still need a look.